The settings screen depends on unclear helper code. Analytics events go through an odd wrapper chain, `Analytics.firebaseAnalytics().a.zzy(...)`. The view binding is created by an opaque factory, `k1_2(this, 7)`. Other screens are moving to the standard Firebase analytics entry point, and the settings screen should follow. The events `SETTING_LAUNCH` and `SETTING_CLICK_BACK` should still be logged at the same moments with the same bundles. The binding should be created in a way a reader can follow. The screen should compile against the current names of the base class, remote config and consent helper.

Right now `SettingActivity` builds its binding lazily, with `LazyThreadSafetyMode.NONE` and a factory object `k1_2(this, 7)`. It is unclear what that factory does, and the only way to find out is to trace it. Analytics calls reach Firebase through `Analytics.firebaseAnalytics().a.zzy`, which exposes internal field and method names. Sibling classes such as `RatingDialog` and `TransformActionHandler` are switching to `Firebase.analytics.logEvent`, so keeping a separate path here would leave the app with two ways to log events.

I will replace the binding factory with a plain lambda that calls `SettingBinding.inflate(layoutInflater)`. I keep `LazyThreadSafetyMode.NONE`, because the binding is only touched on the main thread. The synchronized lazy documented just below stays as it is. Both `onBackPressed` and `onCreate` will log through `Firebase.analytics.logEvent`, with the same event names and empty bundles. I could add a new thin analytics wrapper instead, but other files are dropping wrappers, so that would only recreate the indirection I am removing.

Some things around the screen are being renamed. The title override needs to become `setupViews`, which probably means the `BaseActivity` hook was renamed and needs checking. `RemoteConfig.isGdprEnabled` is now read as a property rather than called. The consent helper's field is `consentInfo` rather than `consentInformation`. The privacy-options visibility rule does not change: the button is visible only when GDPR is enabled and the status is `REQUIRED`, and hidden in every other case. The `k1_2` import goes, and the Firebase ktx imports come in. I also need to confirm that the analytics ktx dependency is on the module's classpath.

A test should check that `SETTING_LAUNCH` is logged on creation, with a fresh log when the activity is recreated. It should check that `SETTING_CLICK_BACK` is logged before the back navigation goes through. It should also check that the privacy button is visible only for the GDPR-enabled, `REQUIRED` case and gone otherwise. Finally, the title should still show the gradient span over the app name after the override is renamed.